When downloading a new app version fails during startup, only a "下载新版本失败" toast appears. The progress dialog stays up and the app never leaves the start screen. A failed version check may also move startup forward twice. Startup should continue exactly once in both cases.

In the download failure path, the UI runnable only shows a toast. The progress dialog `pd` is never dismissed and nothing moves startup forward, so the user is stuck. I will dismiss `pd` and then call `checkRideState()`, which probably carries on the normal flow when no update is installed. That way a failed download behaves like "no update" and does not leave a dead screen.

In the version check, both the exception branch and the null `apk_url` branch set `apkNeedUpdated = -1` and also send `mHandler` message 0. I suspect other code already reacts to `apkNeedUpdated` being -1 and advances startup, so the extra message makes the app proceed twice. I still need to confirm in the handler and the waiting logic that the -1 value alone is enough. If it is, I drop the two `sendEmptyMessage(0)` calls and keep only the flag. Tests should check two things. A simulated download error must dismiss the dialog and continue once. A failed or empty version response must lead to exactly one transition, not zero and not two.